Voting on a poll does not work. The vote goes out with the wrong field names, and the server's reply is read as if it were a proposal response. Members get a generic "something went wrong" error, or a vote state the poll screen cannot use. The vote needs to send the member's choice and optional note in the form the poll endpoint expects. Its reply should be read as a poll vote result, so the screen can show what was recorded.

Right now PollVoteAction trims the comment and turns a blank one into null. It builds a PollVoteRequest with optionId and comment, encodes it and sends it. On success it decodes the body as a ProposalResponse after casting rawResult.data to String, and if decoding throws, the result becomes the client's somethingWentWrong error. Any result kind other than success or error throws UnexpectedResultException(0). The vote state is typed MutableState<ProposalResponse?>, so every poll screen that holds it inherits the proposal type. The cause is a mismatch: the request fields should be decision and note, and the response is a poll-specific vote result, not a proposal.

I'll rename the request fields to decision and note, and decode the reply as PollVoteResponse. The vote state changes to that type. The casts on rawResult.data and apiResult.data become unnecessary, probably because the raw result already carries a String. For the fallback branch I'll throw Kotlin's NoWhenBranchMatchedException, which drops the app.core import, rather than invent a new error code. PollVoteRequest's definition, and every caller that creates the vote state (the poll screen probably among them), still need a look so their types match.

A test should pin down four things. The encoded body carries decision and note. A blank comment gives a null note. A valid reply lands in vote.value. A body that cannot be decoded sets error to the generic message rather than throwing.